The H5 web page screen is hard to read and maintain because it uses bare numbers where Android defines named constants: intent flags, window flags, view visibility values, the over-scroll mode, typeface style and the back key code. A reader has to know that 1024 means full screen or that 8 means hidden. There are also needless casts and `that = this` aliases inside lambdas. This code should read clearly using the platform's names, with exactly the same runtime behaviour: no change to full-screen, keep-screen-on, share button visibility, titles or back handling.

Today the screen's behaviour is right, but it is expressed in magic numbers. The share entry point adds flag 268435456 to its intent. onCreate and the setup path add window flags 128 and 1024 depending on isSpyUrl, isFullScreenUrl and isTransparentActivity. The page-finished callback adds or clears 1024. The toolbar share button gets visibility 0 or 8. The web view gets over-scroll mode 0. Titles are bolded with Typeface.defaultFromStyle(1). onKeyDown checks keyCode == 4. Every one of these is a plain Android framework constant, so the goal is readability, not a functional fix.

The mapping has to be exact, since one wrong constant would quietly change behaviour. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent is started from AppContextHolder.context rather than an Activity. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. For visibility, 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE (4), so the hidden share button still takes up no space. Over-scroll mode 0 is View.OVER_SCROLL_ALWAYS. That is worth stressing: it is tempting to assume "0" means "none", but OVER_SCROLL_NEVER is 2, so ALWAYS is the faithful name. Typeface style 1 is Typeface.BOLD, and key code 4 is KeyEvent.KEYCODE_BACK. WindowManager needs a new import. View, Intent, KeyEvent and Typeface are probably already imported, since View, KeyEvent and Typeface are used by name in these methods and intents are built here.

Two smaller cleanups belong in the same pass. The (TextView) cast on findViewById(R.id.topic_title) is redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before dropping it. The second is the `H5Activity that = this` / `final H5Activity that = this` locals. One feeds the NetErrorView reload listener, the other the delayed performBackIfNeeded post. Both are lambdas, and a lambda's `this` already refers to the enclosing activity, unlike an anonymous inner class. So calling reloadPage and performBackIfNeeded directly keeps the same receiver and removes noise.

I'm choosing the named constants the code already points to, not helper methods such as a setFullScreen(boolean) wrapper. The window-flag calls are spread across onCreate, the setup path and the page-finished callback, each with slightly different companions such as applyFullScreen or also keeping the screen on. Folding them together would change structure and risk ordering changes, for example flags added before super.onCreate. This pass should stay a pure substitution.

Edge cases are mostly about identical semantics. The full-screen branch in the page-finished callback both adds and clears FLAG_FULLSCREEN, and both calls must use the same constant. The isTransparentActivity path only keeps the screen on. The full-screen path sets both flags. The isExternalLink override still forces the share button to GONE after the ternary. onKeyDown still consumes the back key and returns true after onBackPressed. The odd `new StringBuilder().append("INPUT URL = ")` statement has no effect. I'll leave it alone rather than widen the scope.

For verification, since nothing should change, the useful checks are behavioural. Opening a URL that isFullScreenUrl matches should still hide the status bar and keep the screen on. Navigating to a non-full-screen page should clear full screen. Spy and transparent pages should keep the screen on. The share button should show only when isShare is true and the URL is not share-hidden, and never for external links. Bold titles should still render bold. Pressing back should go through onBackPressed. Error-view reload and the delayed back fallback should still act on this activity.